The reward share fragment no longer builds against the current app libraries. It still uses the old login-check helper and its callback. It also calls single-letter methods whose meaning is unclear, on the Glide request builder and on the base activity. A related fragment cleanup has moved to the current APIs, and this screen should too. Its behaviour must stay the same: the share button asks for login first, the logo image loads, and anonymous users see a progress dialog while the share state refreshes.

In onClick, the fragment reads `anonymous` from `UserSession.isLoggedIn()` before it checks login. It then calls `LoginRequester().checkLogin` and calls `doShare` from `onLoggedIn`. In onViewCreated it builds a Glide request inside a `with` block and finishes it with `a(iv)`. In `doShare`, the anonymous branch wraps `RewardShareManager.refreshShareState()` between `r()` and `h()` on `AbsBaseActivity`. These names are unclear and do not match the APIs the project uses now, so this is the part that stops the build. I will switch to `LoginGuard` with its `onLogin` callback. Glide's `into(iv)` finishes the request. From their position around the refresh, `r()` and `h()` are probably the show and dismiss calls for the progress dialog, so I will use `showProgressDialog()` and `dismissProgressDialog()`. That placement still needs a check against `AbsBaseActivity`.

I am not changing any logic. The ordering comment on `anonymous` has to stay true: a user who logs in from the prompt is still treated as anonymous and gets a fresh refresh. So `anonymous` is still read before the guard is called. I will also make the logo lookup explicit with `findViewById<ImageView>(...)!!`, the same typed, non-null style the sibling fragments now use. A missing view then fails at the lookup, not later. The `context!!` in `onLogin` is left as it is. The remaining overrides on the callback object also need checking against `LoginGuard.Callback`, because only `onLogin` is known here.

A test should check three things. When a logged-out user taps share and logs in, `doShare` runs with anonymous set to true. The logo request is loaded into the ImageView. On the anonymous path, the progress dialog is shown before `refreshShareState` runs and dismissed after it returns, and the cached share flag is emitted either way.